The app's Robolectric tests check where the app starts: sign-in when no account is stored, the news list when a session is stored. They produce nothing anyone can look at. I want each such test to save an image of the screen it reaches to a known folder under the build output, so a reviewer can open it and see what a user would see.

The shared base class AppTest already starts activities and follows the next started intent with nextStarted, so tests can reach a real screen. Nothing saves that screen yet. A start test is coming that launches the manifest's launcher activity and lands on SignInActivity or NewsListActivity, and I want it to leave a picture of each. The base class is where the helper belongs, because every app test should be able to call it with an activity and a name. It should return the saved File so a caller can check or report on it.

I'll take the window's decor root view and draw it into an ARGB_8888 bitmap the size of the view. Then I'll write it as a PNG to target/screenshots/<name>.png, creating the folder first. By default Robolectric only pretends to draw, so I expect the image to come out blank. The test class must therefore opt in with @GraphicsMode(NATIVE). If the view has not been laid out yet, its width or height is probably zero and createBitmap will throw. The calling tests should then assert on the screen's contents, such as signInBtn being shown, before taking the screenshot.